When a device of a type that has no tabs (type 4, which appears on the home list) is bound by another client and opened, the device screen fails: it tries to set tab titles and select the first tab even though there are none. The screen should instead open showing just its title and settings, with an empty tab menu. The settings button should still lead to the device info screen.

In GwzBleActivity, once the menu's click listener is in place, the code always calls myMenu.setTitles(tabTitles) and then selectFragment(0). For types that have tab fragments this works. For a type like 4 there are no fragments, so fragments is null. Selecting index 0 then probably dereferences or indexes a missing list, and the screen cannot open. I want to guard both calls with a null check on fragments. That way a type without tabs skips menu setup and fragment selection and keeps only its title and the settings entry. I prefer this to building empty placeholder tabs, because an empty screen is the correct result, and a blank fragment would just show an empty tab.

The test signs in, binds a type-4 device as if another client had bound it, and opens it from home. It should pin down three things. No fragment is attached. The recycler_menu RecyclerView has zero children. Tapping ll_nav_right still starts GwzDeviceInfoActivity. That last check needs a new import of GwzDeviceInfoActivity in the test file.